The sports tree built from a games load plus a market-count load should keep working when the counts arrive from the sports collector as a count per game id rather than as the full count answer. Today the adapter assumes only the count answer, so that form fails on the cast. Both forms should yield the same per-game market counts in the tree.

Right now FlowAdapter's success branch takes the data of the second outcome, if that outcome is a LoadSuccessOutcome, and casts it to MarketCountSportsDTO before passing it to marketCounts. FlowState is being reworked so that a use case's holder or a feed source as owner goes through the sports collector of the owner's kind. That collector can hand on a market counter's answer as a map from game id to count, not as MarketCountSportsDTO. With the hard cast, such a map would throw a ClassCastException before the tree is built. I could turn the map back into a DTO inside the collector, but rebuilding the sport, region, competition and game nesting just to flatten it again is wasteful. It is simpler to drop the cast here and let marketCounts take Any?, reading a Map directly and falling back to walking the DTO otherwise. That also lets me remove the MarketCountSportsDTO import from this file, and I need to update the class doc so it no longer describes FlowState's old holder form.

Edge cases: when the second outcome is still loading or has failed, counts is null, and marketCounts should return an empty map as before. Map keys are expected to be Long, and counts can be any Number that gets converted with toLong. A test should check that a map input and an equivalent DTO input produce the same counts in the tree, and that null gives an empty map.